Tests that drain started services through the Host test helper break when a started service is not an IntentService. Robospice starts the SpiceService it binds, so that service shows up first and fails the cast. The helper should skip such services and keep looking for the next IntentService. Otherwise tests that use robospice cannot run queued work the way the system would.

Right now runNextStartedService idles the main looper and pulls the next started service intent from the shadow application. It then resolves the component class and calls asSubclass(IntentService.class) directly. Robospice starts its SpiceService as well as binding it. When that intent comes off the queue first, asSubclass throws a ClassCastException. The helper never reaches the IntentService that was queued after it.

Rather than special-case SpiceService by name, I'll check IntentService.class.isAssignableFrom on the resolved class and, when it fails, recurse to take the next intent. Recursing goes through the looper idle again, which does no harm. If only non-IntentService services are queued, the recursion ends with null. That fits "none was started", so the return contract holds. Those other services are already driven through their bind, so passing over their start intent loses nothing. A test should queue a SpiceService start followed by an IntentService start. It should then assert that the helper returns the IntentService class, and returns null on the next call.